Every generated entity class throws TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Someone reading or extending these classes cannot tell what a code means without finding the exception's definition, and a wrong number slips in without anyone noticing. Callers that branch on the code meet the same problem. The error codes should be referred to by meaningful names across the generated model classes, starting with SwCompToEcuMapping_component and its siblings. The numeric values and messages must stay exactly as they are, so existing handlers keep working.

Right now SwCompToEcuMapping_component throws TresosDBException with literal codes. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already saved to another TresosDB or refs has neither save bit set, 6 when the parent is not part of the database, and 8 when refs is DB_SAVE_ASSOCIATIONS on a non-persistent entity. The check methods throw 3 for a cross-database reference and for setting a parent on a root entity. The reference savers throw 8 when the referenced entity is not persistent. The reflective model accessors (modelAddChild, modelGetReferences-style lookups, modelSetReference, modelGetAttribute and the rest) throw 2 for an unknown name, a wrong ref type, or a reference that is not ordered.

The literals cause the problem. Nothing in these classes ties 3 to "bad argument" or 8 to "wrong state". The generated siblings, including SwCompToImplMapping_component, SwcToEcuMappingConstraint_component and PncMapping_vfc, repeat the same numbers. Some comments even say "throws code 3" or "code 8" with no explanation. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class probably needs these defined if it lacks them. Its constructor signature stays the same.

I could add an enum or a dedicated exception subclass per category. The code's own shape points toward constants. Every throw site already passes an int, callers probably read the int back, and generated code in many files has to stay mechanically uniform. Public int constants keep the values identical and binary-compatible, and the change at each site is a pure substitution. Subclasses would change what catch blocks match, which this task does not ask for.

I have to map each site by its current number, not by what the message seems to say. "Parent element is not part of the database" stays code 6 even though it reads like a parameter problem. The "Containment reference … is not ordered" throws in modelSortOrderedReferences stay code 2. A different grouping would change behavior for anyone matching on the number. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, stay untouched. Once a site uses a name, its value must equal the old literal exactly.

The same substitution has to go into every generated entity class that still uses literals. That includes SwCompToImplMapping_component, SwcToEcuMappingConstraint_component, PncMapping_vfc and probably many more. If a generator template produces these classes, it needs updating too, or a later regeneration brings the literals back. Comments that cite "code 3" or "code 8" could name the constant, but that is optional. I will also search for any remaining `new TresosDBException(` followed by a digit to make sure no site is missed.

A test should pin down that each constant equals its historical value: 2, 3, 6 and 8. For this class it should also check representative paths. dbLoad on an unsaved entity returns getCode (or whatever accessor exists) equal to CODE_INVALID_PARAMETER, i.e. 3. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity yields CODE_STATE. An unknown name passed to modelGetChildType yields CODE_INVALID_TYPE. Each message text should be asserted unchanged alongside the code.